Amounts under one, such as 0.5 or -0.25, appear without a leading zero (".5€", "-.25€") in the category overview total, the main screen balances and the transaction and category lists. They should read "0.5€", and formatting should stay consistent across screens.

Every amount is formatted with new DecimalFormat("##.##"). Because the integer part is all optional "#" digits, DecimalFormat prints no integer digit when the value is below one, so 0.5 becomes ".5". A zero amount probably prints as "0" anyway, but fractions in either direction lose their zero. Switching to "#0.##" requires one integer digit and still keeps at most two decimals with trailing zeros dropped, so 12.50 stays "12.5" and 3.456 stays "3.46". I update the comment in CategoriesOverviewDetails to give 0.5 as an example.

The same pattern appears in CategoriesOverviewDetails, TransactionAdapter, CategoryAdapter and the MainActivity balance and today views, so I change all of them together. The OverviewTest daily-average assertion builds its expected text from the pattern itself, so I change it to "#0.##". A test should also check a total below one and expect the literal text "0.5€".